The push job tests repeat setup that other job tests also repeat. Each keeps its own server field and teardown. Each logs in and walks 我的 → 登录 / 用户设置 by hand, and each clears leftover state in its own way. Robolectric keeps the app's statics from one test to the next, so a test that forgets to clear something (a logged-in user, open screens, IM listener or cache, late server answers) can be thrown off by an earlier one. Every job test should start with a fresh server and app state that look like a new process, set up in one shared place, and the push tests should read as the steps a user takes.

Today PushJobTest holds its own NsbServer field and stops it in an @After. Each test calls ImTestUtil.server(userId). That helper starts a server and clears private talks with targets 1, 2 and 3. It nulls RongCloudEvent's instance and re-inits it, clears RongIM's userInfoCache, and logs in the user if the id is above 0. pushStartsTheApp also loops over AppManager and kills every top activity so that no screen is left from an earlier test. MarketJobsTest does the same lifecycle again through BrowseTestUtil.server() with its own @Before and @After. So the reset of process-wide state is spread over several helpers, and each covers a different part of it.

The root issue is that Robolectric does not give each test a new process, so statics such as the stored user, AppManager's activities, the IM listener and pending HTTP answers carry over. I want one place that knows this full list. I am putting it in TestUtil.server(): it starts the server, points the app at it, and when an app has already run it clears everything an earlier test could have left behind. TestUtil becomes a base class with a protected server field, a @Before that builds it and an @After that stops it. A job test then only writes extends TestUtil. I prefer this to leaving lifecycle code in each test class, or to keeping per-area helpers like ImTestUtil.server and BrowseTestUtil.server. Those would let the market and IM tests keep drifting apart in what they reset.

With the base in place, the push test drops its own field and @After. login(server, 1) moves into TestUtil so it can be called directly. The manual AppManager loop in pushStartsTheApp goes away because the base reset already leaves no screens. pushAliasAndNotificationSettings used server(0) only to mean "nobody logged in", and that is now the default. The 我的 → item → screen walk becomes fromAcct(launch(), label, screen class). The EditText casts and performClick calls become type and click. The dialog checks read text through a text(view, id) helper on the dialog's decor view, and the toast wait becomes toast(message).

viewPushed no longer needs the top activity passed in, since open(screen) in the base class probably finds the started screen from what was last started. The caller therefore drops that argument. I need to check that open still works when the start comes from the dialog's button or from MsgProcessUtil rather than from an activity the test holds. pushStartsTheApp in particular starts from the application after a push with no activity running. The stored "notity" extra must still reach MainActivity, and the dialog must still show there.

ImTestUtil also loses its server and login helpers and imports launch, fromAcct, page and waitFor from TestUtil. The IM tests that call ImTestUtil.server need a look, and so does every other test that relied on BrowseTestUtil's server, login and open, so that they extend the base instead. Any test class that already declares its own @Before or @After named startServer or stopServer would clash, which is worth a search.

The tests should pin down the same things as before. Each push action opens its screen with the right extra: goodsId 1, the summer URL, orderSN SN1001, and the refund fields joined as SN1001|1|1|2. The offline push opens MsgListActivity with the "没有更多了哦！" toast and its empty text. A push before the app runs shows its dialog on MainActivity. Logging in binds an alias that starts with android_nsb_ on channel 3. Running these tests in any order against each other and the IM tests should pass, since fresh state per test is the point of this work.